In the multi-window list, every row's title/URL text is hard-coded black and the close "×" is dark gray. That only works on a light background. On a themed (for example dark) list the non-selected rows are hard to read. Non-selected rows should follow the theme's text colour. The highlighted current row should keep its current look.

Each row is built in a loop. The current row (i == this.currentIndex) gets a light blue background, rgb D0/E4/F8. Every other row gets Color.TRANSPARENT, so whatever the theme paints behind the list shows through. The text is still fixed to Color.BLACK and the close glyph to Color.DKGRAY. On a dark theme those transparent rows end up as dark text on a dark background. The highlighted row is fine, because its background is always light.

So I only switch colours for the non-current rows, and I take the colour from the theme via unnamed.ResourceManager.getColor(43). Both the text and the "×" use it. The current row keeps black and dark gray to match its fixed light background. Theming everything would risk light text on that light blue. A test should check both cases: a non-current row's text and close colours equal getColor(43), and the current row's stay black and dark gray.